The footer under each timeline item, with its domo button and domo count, no longer builds. Its layout binding now exposes the button and the count text under new view IDs, and the old ones no longer exist. Other views and dialogs that use shared layouts have had the same rename. The footer needs to follow the new IDs and keep its behaviour unchanged: tap, long press, count tap and rendering all stay the same.

TimelineFooterView inflates ImageFrameBinding. It reads the domo button and the count text through timelineFooterViewDomoButton and timelineFooterViewDomoTextView. It uses them for the public domoButton and domoCountText getters, for the click and long-click listeners, and as arguments to DomoSendManager.renderDomoButtonAndCountText. The binding now names these views actionButton and subtitle. So every reference to the old properties fails to compile. This is the same kind of rename that CourseInfoView and ReviewDialog are getting.

The fix is a mechanical rename inside the file. The button maps to actionButton and the count text maps to subtitle. I keep the public getter names domoButton and domoCountText as they are, so callers elsewhere do not need to change. I considered adding a local alias or keeping old-named properties as a shim. That would only hide the mismatch, so I use the binding names directly.

The semantics must stay the same. The long-click lambda still returns true to consume the press. Both callback methods still receive the button and the count text, in that order. The render call keeps its argument list, including the trailing false, false, true flags. The one real risk is mixing up the two views. The button must become actionButton and the text must become subtitle, and I should check the layout's types: MaterialButton for actionButton and TextView for subtitle. A test should check three things. Clicking domoButton calls onClickDomo with the button and the text. A long press calls onLongClickDomo and does not also fire the click. Clicking domoCountText calls onClickDomoCount.